The success handler for the Lanzou folder response is hard to read. The constructor parameter and a local variable that hold the owning `LanzouFolderActivity` are named `folderCallback`, as if they were a callback. The same activity is then copied into more locals whose names differ only by a trailing digit, so a reader cannot easily tell they are one object. I want the naming cleaned up so it is obvious that everything refers to the owning activity. Behaviour must stay exactly as it is: parsing, refresh signalling and adapter setup.

Today the constructor takes a `LanzouFolderActivity` named `folderCallback` and stores it in `owner`. In `onSuccess` the code copies `this.owner` into a local also called `folderCallback`. Inside the try block it copies that again into `lanzouFolderActivity`, and after the catch it makes a third alias, `lanzouFolderActivity2`. All three names point at the same object. Some statements use `folderCallback.binding` and others pass `lanzouFolderActivity` to the static `setMap`, `getMap` and `getAppList` helpers. That makes it look as if two different objects are involved, and the name `folderCallback` suggests the wrong type.

The cleanup is to call the constructor parameter and the single local `activity`, and to drop the two extra aliases so every use goes through that one variable. I could rename only the parameter and leave the local chain alone. That would keep the confusing impression of several objects, so I collapse them into one. I am keeping the `owner` field name, since other code in the project probably reads it. The related response callback for the app list fragment gets the same kind of cleanup, with its self-alias and vague fragment names replaced by `this.val$binding` and a local `fragment`, so the two handlers read alike.

Nothing about control flow changes. The Gson parse, the lookup keyed by `decrypt("37606c7d")`, and `addAll` onto the activity's app list stay the same. `finishRefresh(true)` on success and `finishRefresh(false)` in the catch for `JsonSyntaxException` or `NullPointerException` stay too. Building the `AppListAdapter` with a `ClickActionHandler` and setting it on `rv` still happens after the try/catch, whichever path was taken. The comment that `addAll` makes the list grow across responses stays. Whether that growth is right is a separate question worth its own look, and this cleanup does not touch it.

Since this is a rename, a test should check that behaviour matches before and after. With well-formed JSON, the app list gains the parsed entries, the refresh finishes with true, and an adapter is set on `rv`. With malformed JSON, the refresh finishes with false and an adapter is still set.